When the login screen is opened without the "channel" extra that the splash screen normally passes, login breaks: a user who enters a phone number and SMS code cannot log in. Login should still succeed in that case, showing "登录成功" and continuing to the main screen.

The login activity probably reads a "channel" extra, which the splash screen fills with its channel list. The splash does not always have that list, so the extra can be missing. A missing extra probably ends in a null dereference or an unguarded parse somewhere in the code-request or login path, so the flow never reaches the success toast. The exact spot still needs a look. I'd rather make the activity treat an absent channel as empty or default than require the splash to always supply one. Other launchers of the activity could skip the extra too.

The test starts LoginActivity with "channel" removed and runs the real flow for 13800000002. It taps tv_code, waits until the server has issued a code, enters that code and taps tv_login. It then asserts that the toast reads "登录成功" and that the next started activity is MainActivity.